On the boxes screen, the second box type does not behave reliably. When its count is cleared after being filled in, the field should go back to 0 and the total should drop those boxes. A weight that is not yet a number, such as a lone ".", should make "next" do nothing without breaking the screen. Afterwards, unticking the second type and confirming with one box type should still work. Each path needs a test.

The screen sums count times weight for the first box type and, once the checkbox is ticked, for the second type as well. It recalculates txttotal as fields change. Entering 10 and 20 in the first pair gives "0.2". Clearing txtcantidad2 is the weak spot. An empty string probably fails to parse, or the old product stays in the total. The wanted result is that the field reads "0" and the total returns to the one-type value. A weight of "." is similar: it looks numeric as you type but does not parse. Pressing next then should neither crash nor show a toast, and unticking the checkbox should still work. I still need to check in the activity how each field's text is read and turned into numbers, and whether the checkbox handler recalculates without failing on bad input.

The new test should behave the way a user does. The helper requests focus before setting the text, because the screen probably reacts to focus as well as text changes, and a plain setText could miss that. The test fills in both pairs, then empties the second count and checks both the field and the total. Next it puts "." in the first weight, presses next, unticks the box and checks that the toast count is still 0. Finally it uses the existing siguiente helper to check that a normal one-type entry gives "0.2" and exactly one toast.